The AppEntry field `extraText` actually holds each app's package name, and the ads wall matches entries against it. The vague name hides what the value means and invites misuse. The field and the five-argument constructor parameter should say plainly that they carry a package name.

AppEntry has a public field `extraText`, empty by default. The five-argument constructor assigns it, and the four-argument one leaves it as "". Activity_ads_wall's lookup loop compares a package string `p` to each entry's `extraText` with equalsIgnoreCase. It has no early exit, so with duplicates the last match wins. The field is plainly an identifier, not display text. I'll rename it, and the constructor parameter and Javadoc, to `packageName`, and update the comparison in Activity_ads_wall. Behaviour stays the same: same default, same case-insensitive last-match lookup.

I'd rather rename than add a second field, because two fields holding the same value would drift apart. The field is public, so I still need to check the project for other readers or writers of `extraText`, including code that builds the app list with the five-argument constructor. A test should pin down that lookup still returns the last matching index and ignores case. Entries built with four arguments should keep an empty `packageName` and not match a non-empty package.